The login feature now needs the installed app's configuration, such as its name, application id and tenant id. Screens like sign-up request, account-not-ready and username login cannot get it injected. The app graph should supply an AppConfig, and also a Context, so the feature screens can use the configured tenant.

Right now ApplicationModuleBinds only binds WelviZaApplication to Application and gathers the app initializers into a set. Nothing in the graph provides AppConfig or Context. The login screens inject AppConfig as a member, and so does the sign-up activity. For example, LoginUsernameFragment reads appConfig.tenantId to open an anonymous session. Without a binding, Dagger fails to compile the component.

I'll add an app-side implementation with an @Inject constructor that implements AppConfig. I'll bind it with @Binds rather than writing a @Provides method, which fits how this module already works. I'll also bind Application to Context, since the library code probably asks for a plain Context. The tenantId comes from Settings.tenantId, so that import and its value still need a look. Because the binding is unscoped, each injection creates a new config object. That seems fine, since each new object starts with the same values. A good test is that the component builds and that an injected fragment gets "com.welviza.android" as its applicationId.